This function-reference class does not compile: its imports point at packages that do not resolve. It should be typed against Kotlin reflection's member deserializer and protobuf function types, so that references to loadFunction build and can be passed to callers expecting a two-argument function that may return null.

Right now LoadFunctionRef imports its base class and both parameter types from kotlin.jvm.internal.q_2, loader and metadata, and those probably do not resolve. The simple names inside the class are unclear. GetOfflineMessagesContinuation is also now the name of an enum in app.ui.avatar. So the parameter and base types are not ambiguous, since the enum in app.ui.avatar is not imported here, but they are missing at worst. I plan to keep the body as it is and fix only the imports. I will alias FunctionReferenceImpl, ProtoBuf.Function and MemberDeserializer to the names the class already uses. That is a smaller edit than renaming every use, and p1.loadFunction(p2) then binds to the real MemberDeserializer method.

I also want to widen the function type and the invoke return type from Any to Any?. Callers of this reference probably expect a nullable result, and Any? accepts either a nullable or a non-null loadFunction without a type mismatch. The constructor arguments (arity, signature, flags) stay the same, and the arity of 2 still matches the two parameters. A test should build LoadFunctionRef, call it with a deserializer and a proto function, and check that it returns exactly what loadFunction returns. It should also confirm the instance can be used where a (MemberDeserializer, ProtoBuf.Function) -> Any? is expected.